The cursor mapper still refers to the old names for the feedback model, the activity week mapper and the avatar loader. The rest of the data layer has moved to the James feedback types and their query classes, so this file no longer fits with them. The mapper should bind feedback answers and feedback rows through the current types and adapters. It should build activity weeks with the current factory. When avatar loading fails, it should use the loader's current dependencies and fallback. Statements must keep binding exactly the same values at the same positions.

CursorMapper is a single class that switches on `kind`, and each case does a different small job. The constructor that takes an ActivityWeekDao always picks case 0 and sets `receiver` to ActivityWeekMapper.INSTANCE. Case 6 casts to FeedbackAnswer and FeedbackAnswerQueries. It binds id, answers, anonymous, pritavexId and feedbackId at positions 0 to 4, then created and updated at 5 and 6 through SqlHelpers.bindInstant. Case 8 casts to Feedback and FeedbackQueries, touches `feedbackAdapter`, and binds privacy widened to long at position 3. Case 18 builds a media URL from `avatarLoader.dependencies` on Success and calls `showName` on Failure.

The cause is a rename across the data layer, not a fault in the logic. FeedbackFactory now builds a JamesFeedback. The new ValueChangeCallback imports JamesFeedbackAnswerQueries and JamesFeedbackQueries2. CoachFlowLambda now uses the renamed chat and form classes. So the model this mapper casts to has moved. The feedback answer now carries `jamesFeedbackId`, and its queries expose `jamesFeedbackAnswerAdapter`. The feedback queries class is JamesFeedbackQueries2, and its adapter field is simply `adapter`. The avatar loader's dependencies field is now `beDependencies`, and its fallback method is `showFallback`. The activity week receiver becomes ActivityWeekFactory2.INSTANCE.

I could keep the old classes as thin aliases and leave this file alone. That would leave two names for each entity, and the casts in the mapper would then depend on which one a caller passes. Retargeting the casts and field accesses directly is simpler. It keeps the `kind` dispatch and every binding position exactly as they are, so the SQL statements are unaffected. I also leave the mapper's shape alone. Splitting it into per-kind classes would be a larger change than this rename needs.

The edge cases are mostly about not disturbing behaviour. The comment in case 6 says positions 0 to 6 must match the statement's column order. Only the field name at position 4 changes, so that order has to stay as it is. The adapter `getClass()` calls in cases 6 and 8 look like null checks on the adapter. They should stay, pointed at the renamed fields. In case 8, privacy is still widened to long before binding. The constructor comment says the receiver must be an R9.x for the cast to succeed, so ActivityWeekFactory2.INSTANCE needs a look to confirm it implements that interface. In case 18, any result that is neither Success nor Failure still throws D9.i, and I keep that branch as it is.

Other code has to line up with this. The `dependencies` to `beDependencies` rename probably also hits CoachFlowLambda's error logging for the avatar chain. I also still need to check that JamesFeedbackAnswer and JamesFeedback keep the field names this mapper reads, and that every other caller of ActivityWeekMapper has moved over. The renamed query classes should expose their adapters under the names used here.

A test should pin down a few things. First, the feedback answer insert binds id, answers, anonymous, pritavexId and jamesFeedbackId at 0 to 4, with created and updated at 5 and 6. Second, the feedback insert binds id, name, version, and privacy as a long at 0 to 3, plus value at 4. Third, the DAO constructor yields kind 0 with the new factory as receiver. Fourth, a Failure result in case 18 calls `showFallback` with the given media actions, and a Success result fetches the URL built from `beDependencies`.